The splash screen still depends on things that hide what it does. The pulsing privacy-prompt animations use a custom interpolator from a separate `anim` package instead of a standard easing curve. The exit animation is wired through a class whose name, `e0.d_2`, says nothing. The privacy check reads the common config through an awkwardly named lazy field. The splash flow should keep behaving the same, with a smooth ease-in/ease-out pulse and a fade-out on exit, but read plainly and rely on standard platform classes.

Right now `SplashActivity` builds two pulse `AnimatorSet`s for the privacy dialog, one per dialog style. Each repeats forever, runs 1000 ms per cycle and uses `EaseInterpolator` from the `anim` package. The exit listener handed to `splashScreenDelegate.setOnExitAnimationListener` is `new e0.d_2(this)`, and that name tells a reader nothing. `checkPrivacyAndProceed` reads `CommonConfig.instanceLazy`, but that field is being renamed to `lazyInstance` in `CommonConfig`, so this reference has to follow or it will not compile.

For the interpolator I'll use the platform's `AccelerateDecelerateInterpolator`. It is a standard ease-in/ease-out curve, it needs no extra package, and it lets the `anim.EaseInterpolator` import go. I'm choosing this over keeping or rewriting the custom class because the pulse only needs a gentle symmetric ease. The exact curve may differ a little, and that is acceptable for a repeating pulse, though it is worth a visual check. Both pulse sets must change together so the two dialog styles stay consistent.

The exit listener becomes `SplashExitListener`, a named class that takes the activity. It fades the provider's view from alpha 1 to 0 over 300 ms and hands the end of the animation to `SplashAnimatorListener`. That listener removes the view and runs the privacy check. The dialog field names `checkLayout` and the rest now match what `PrivacyDialog` exposes. A test should confirm three things: the splash fades out and then leads to the privacy check, the pulse on each dialog style still repeats at a 1000 ms cycle, and an unset `agreePrivacy` value is still treated as not agreed.